Date-handling code for chat messages uses local variable names that do not match what they hold, which makes it hard to read and easy to break. `hourNow` holds today's day of the year. `today` holds the message's day. In the recent-message check, `min` holds the current hour. Comments exist mainly to warn readers about these names. The variables should be named for what they contain, and those warning comments should go. The formatted output and the true/false results must stay exactly the same, because this is a readability cleanup only.

The class has three places that compare a message's date with the current moment. Two of them format a message timestamp: they return just the time if the message is from today, the weekday if it falls in the six days before today, and otherwise a date. The third answers whether a parsed timestamp is recent. It requires the same day, the same hour, and a minute difference of at most 5. All three read the current `Calendar.DAY_OF_YEAR` into a variable called `hourNow`. The formatters compute the message's day, counted on this year's days, into a variable called `today`. The recent-check reads `HOUR_OF_DAY` into `min` and compares it with the message's `hour`.

None of this is a logic error. The names are simply wrong, and conditions like `today == hourNow` or `hour == min` read as nonsense. One comment exists only to say "despite its name, hourNow holds today's day of the year". Another explains that `min` holds the hour and that "the names are used as they stand". Comments that apologise for names are a sign the names should change.

I will rename rather than restructure. The current day becomes `dayNow` in all three methods, and the formatters' message day becomes `messageDay`. In the recent-check, the parsed message's day becomes `day` so that it sits next to the existing `hour` and `minute`, and the current hour becomes `hourNow`. The old `hourNow` name then means what it says. That requires declaring `dayNow`, `hourNow` and `minNow` in place of `hourNow`, `min` and `minNow`, and reassigning the reads accordingly. I want each use site to get the right new name, not a blind find-and-replace, because `hourNow` moves from one meaning to another within the same method. The comment about the current hour and minute stays, reworded to describe the names instead of excusing them. The explanatory comments elsewhere stay: the year-crossing day count, the "day 40, message day 34" example, and the same-hour limit. Only the variable names in them change.

I am deliberately not touching the arithmetic or conditions, even where the existing comments point at odd behaviour. The recent-check only passes within the same hour, so 10:58 against 11:01 is false, and a future minute gives a negative difference that still passes. The vi parse pattern in that method lacks the space after the comma that the full-format vi pattern has, so strings from `getFullTime` may fail to parse there and give false. The day-of-year offset uses the message year's `getActualMaximum`. Each of these deserves its own look. Folding them into a rename would make a behaviour change hard to spot in review.

The names are all method-local, so nothing outside these methods is affected, and there is no public signature change. The only risk is a mismatched substitution inside a method. For example, `hour == hourNow` could accidentally be written against the day, or `messageDay < dayNow` could flip operands. I'll re-read each comparison against the old one term by term: `messageDay == dayNow`, `messageDay + 7 > dayNow && messageDay < dayNow`, and `day == dayNow && hour == hourNow && minNow - minute <= 5`.

A test should pin down that outputs are unchanged across the rename, in both the vi and English branches, with a controlled clock. The cases are: a message from today giving the time, one two days back giving the weekday, one seven days back giving the date, and one from the previous year on the same calendar date giving the date rather than the time. For the recent-check, it should cover the same minute, four minutes earlier, the 10:58/11:01 hour-boundary case as false, a different day as false, and an unparsable string as false.